The publish-shop tests cover the quota check, the three steps and the region dialog. They never exercise how step 1's shop location (商铺位置) is picked. Today the full-flow test just feeds a location result straight into the step-one fragment. Nothing checks that tapping the location field opens the map-choose screen, or that a device fix lists nearby places nearest first. Nothing checks that choosing one and confirming fills the field, or that the address search finds places by partial name. Coverage for this is wanted so regressions in location picking are caught.

PublishShopTest drives the publish flow through Robolectric. Its one long test, threeStepsPublishTheShopAndOpenTheGuide, sets up canned replies for checkUploadNum, getLandlordCondition and getCity. It opens the app with a token, taps the send tab and the send-shop tile, and then works through step one. For the region it opens the area dialog, picks rows, confirms and asserts "陕西省/西安市/雁塔区". For the address it skips the UI entirely and calls the fragment's onActivityResult with request code 105 and shop_address, shop_longitude and shop_latitude extras. So the map-choose screen and the address search screen are never started in a test. I want two new tests that go through them.

Both new tests need the same setup as the existing one: the publish screen, and usually the region already chosen, because the address field comes after the region. Rather than copying, I'll pull the reply setup and navigation into a private publish(File) helper. The area-dialog steps go into region(Activity), which keeps its assertion, now through the existing info helper instead of an inline cast. A mapChoose helper runs region, clicks the address field's view_publish_shop_info_ll, and asserts the result is a PublishMapChooseActivity. The long test then calls publish and region. It keeps its direct onActivityResult for the address, since its focus is the publish request and not the picker.

For placeIsPickedOnTheMap I need a device fix. The robust route is Robolectric's ShadowLocationManager.simulateLocation with a GPS Location. It needs accuracy, a current time and elapsed-realtime nanos set, because location consumers often reject fixes without them. The screen then does several asynchronous hops: receiving the fix, searching around it, and searching again around the place the map centres on. So I settle three times. I'm inferring that sequence from how the screen probably behaves, and I'll check it against the activity if the list comes up empty.

After settling, the RecyclerView ac_publish_map_choose_rv should list 小寨东村, 小寨东路口(公交站), 陕西历史博物馆 and 小寨(地铁站) in that order, read through Steps.laidOut. The nearest-first order is the behaviour worth pinning. Then I tap row 1 and click ac_publish_map_choose_bt_ok. The activity must be finishing, and its result intent must carry shop_address "西安市小寨东路", shop_latitude "34.2228" and shop_longitude "108.9512". Those values come from whatever place data the test environment serves, so I'll confirm them against that data. Feeding the result back with shadowOf(publish).receiveResult, using choose's intent, should show the address in fg_p_shop_one_address. That closes the loop the old test faked.

addressSearchFindsPlacesByName starts from the map screen and clicks ac_publish_map_choose_et, which should open PublishAddressChooseActivity. Typing "历史博物" into ac_publish_address_choose_et and settling should give exactly one row, 陕西历史博物馆. A partial word proves substring matching. An unknown word, 火星基地, should empty the list. The zero count matters as much as the hit, because stale results from the previous query would otherwise go unnoticed.

Other changes are small. I need imports for shadowOf, EditText and TextView, plus the two activity classes. The class comment gets extended to mention that step 1 picks its place. No production code should need changes.